The task visit list has been split into its own row content class, but that class can't be used. It is private to its file, and it still types settings as a `HomeSettings?` state, while the screen works with `AppSettings`. Its click handler also calls an update helper rather than using the shared pending-task click callback. The screen needs to render its task rows through this content class again so the list compiles and each card, when clicked, sets the pending task.

Right now `TaskVisitItemContent` is private, so `TaskVisitScreen` can't build it from another file. Its `settingsState` is `MutableState<HomeSettings?>`, but the screen's settings come from `SettingsViewModel` as `AppSettings`, so the two types don't line up. The card's `clickable` runs a lambda that calls `updatePendingTask(pendingTask, task)`. `TaskVisitPendingTaskClick` already exists as a `Function0<Unit>` that writes the task into the state, but it is private too.

I'll make both classes internal, switch the settings state to a non-null `MutableState<AppSettings>` and import that type, and pass `TaskVisitPendingTaskClick(task, pendingTask)` as `onClick`. I'm keeping `enabled` as it is, so a disabled card still ignores taps. I'm reusing the existing callback class instead of keeping the lambda, so there is one place that sets the pending task. On the screen, `pendingTask` and `cooldownTicker` become plain state holders (`remember { mutableStateOf(...) }` and `mutableIntStateOf(0)`), so they can be handed to this class. The screen's inline rows go away. A test should check that clicking an enabled card sets `pendingTask` to that task and that clicking a disabled card leaves it unchanged.